The background task that drives the kiosk's idle-connection watcher also carries a second job: the emoji font loader. That job reaches into the font library's private internals through classes whose names are unclear, and no app code ever starts it. Its socket-close error path also calls an unclear internal helper. The task should be reduced to the socket watcher alone. The watcher must behave exactly as it does now, and should rely only on plain, readable dependencies. This keeps the class understandable, and keeps it from breaking when library internals change.

Today `run` switches on `kind`. Kind 0 takes a socket and an idle tracker. It loops: it returns if the socket is already closed, sleeps 5,000 ms, returns if `idle.closed` is set, and recomputes the time since `lastWriteMs`. It keeps going while that gap is at most 600,000 ms, then closes the socket. Any close failure goes to `H1.m_2.r(ex)` rather than escaping, and an interrupt ends the watch quietly. The default branch casts the three slots to `J0.a_2`, `a.a_2` and a `ThreadPoolExecutor`. It builds a font provider from `helper.a_3` and throws if that provider is missing. It then sets `loader.f` under `loader.d`'s monitor and registers a `k1.j_2` callback. On any failure it calls `target.H` and shuts the executor down.

Since nothing in the app starts the loader kind, I am dropping that branch outright rather than trying to give its library internals readable names. Wrapping it behind an adapter would keep the private coupling alive for no caller. The `ThreadPoolExecutor` import goes with it. For the close failure I want the same "swallow, don't throw" behaviour without the unclear helper, so I record it with Kotlin's `ResultKt.createFailure(ex)` and discard the result. I also read the timing config through `host.getTiming()` instead of the field. I need to confirm that the host class exposes that accessor, because other files are changing alongside this one. I should also check that no constructor call passes a non-zero kind. After the change, such a task would probably just fall out of the switch and do nothing.

A test should pin down the watcher's behaviour. It returns when the socket is closed or `idle.closed` is set, and it closes the socket once the idle gap passes 600,000 ms. An exception thrown by `close` must not escape `run`, and an interrupt during the sleep must end the task quietly.